The generated binding classes for activity_poster and the other layouts fetch their default component from BindingInflater. The fragments now inflate their layouts through DataBindingUtil, the project's standard data-binding helper class. Layout inflation and view binding should go through that one entry point everywhere. That way the generated bindings and the fragments agree on where the default component comes from, and one helper does not sit beside another doing the same job.

At present, ActivityPosterBinding imports BindingInflater from the flyerdesign databinding package. Its three static factories pass BindingInflater.getDefaultComponent() down to the component-taking variants: inflate(LayoutInflater), inflateWithParent(inflater, parent, attachToParent) and bind(View). Nothing in this class decides how inflation happens. It only delegates, and the one thing it chooses is where the default component comes from.

The same switch is under way in ActivitySplashBinding and LayoutToolbarWithtabBinding. HomeFragment and CreateFragment are also changing to call DataBindingUtil.inflate. So the real work in this class is to point both the import and those three call sites at DataBindingUtil.getDefaultComponent(). I considered keeping BindingInflater as an alias that forwards to the new helper. That would leave two names for one concept, and the goal is a single entry point. I would rather rename outright.

The method signatures, the null-tolerant parent argument and the deprecated overloads all stay as they are. Only the source of the component changes. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type, and I need to search for any remaining BindingInflater references in other binding classes so that nothing is left broken. A test should inflate activity_poster both with and without a parent, and bind an existing view. It should then check that the returned binding is non-null and that the default component it received is the one DataBindingUtil supplies.